When I tap complete with empty cells, the "有部分未完成" prompt stops the answering clock. If I then pick "返回修改" or press back, I can keep answering, but the clock stays frozen and the time limit never ends the round. The clock should pick up where it stopped, and the limit should still end answering.

Right now doCheck calls model.cancelTime() before it shows the unfinished-entries dialog. The confirm button updates the state and runs checkResult, but nothing restarts the timer when the dialog goes away by any other route. So "返回修改" and the back key leave answering open with the stopwatch and its limit dead. I can't just skip the cancel, because the prompt should still pause the clock while it is on screen. The fix is a dismiss listener that restarts the timer only when currentState is still 1, that is, still answering. For this, BaseViewModel2.startTime takes a starting value, defaulting to 0 so existing callers are unaffected. I feed it timeData.value, so the time carries on instead of resetting, and at the limit answering ends right away.

RandomWordsActivity and NameAvatarActivity have the same prompt, so they get the same listener. The test clicks complete, lets 10 s pass, then clicks complete again on unfilled cells and goes back through btnLeft. After 5 s the display should no longer read 00:00:10. Idling until 00:01:00 should bring up a new dialog. The test should run on all three screens.